When saving a custom combo, the output stream is closed only if every write succeeds. If a write throws partway through, the file handle is left open. The stream should be released on both the success path and the failure path so interrupted saves don't leak handles.

Right now the save routine opens the combo file with MODE_PRIVATE | MODE_APPEND. It writes the combo name, damage and the rest of the record, and calls fos.close() as the last statement inside the try. Any exception from a write jumps straight to the catch, which only prints the stack trace, so close() is skipped and the descriptor stays open until garbage collection. I'm moving the stream into a try-with-resources header. This is simpler than adding a finally block with its own null check and nested try around close(). The catch still handles failures from opening, writing or closing. The append mode and the comment explaining it stay as they are. Both the earlier deleteKombo call and the record format are unchanged.

The favorites writer in the character list adapter has the same shape, so it gets the same treatment. A test should check two things. A successful save appends exactly one full record without truncating the existing ones. An injected write failure leaves the stream closed and still lets the method return normally.